ScriptRunner's local variable names mislead readers. The map that holds statements not marked dependent is called the opposite of what it contains. In the dependency check, the values read from the query result and the values parsed from the expected string have vague names like getBoolean, getLong, eval and lNum, so it is hard to tell which side of each comparison is actual and which is expected. Names should say what each variable holds so the evaluation logic can be read and reviewed with confidence. Behaviour must not change. Also tidy the small enum-joining loop.

The first loop in ScriptRunner walks statements.values() and puts every Statement whose isDependent() is false into a LinkedHashMap. The comment above it says the same: only non-dependent statements are collected, and dependent ones only act as checks through checkDependency. Yet the map is named dependants, which says the opposite. Anyone reading the later size check and the loop over its values could think dependent statements are being run directly. I'll call it independents, so the name matches the filter and the comment. The LinkedHashMap stays, so iteration order still follows insertion order.

In the dependency evaluation, two locals hold what the query returned: getBoolean and getLong. Those read like method names and look too much like qResult.getBoolean() and qResult.getLong(). The values parsed from the expected string are eval and lNum, which don't say they are the expected side. Each comparison, such as getLong > lNum, then makes the reader work out which operand is the observed value. That matters most for the ordered conditions greaterthan, lessthan and their variants. I'll rename them to actualBoolean, actualLong, expectedBoolean and expectedLong. Every comparison then reads as actual versus expected, and the operand order stays exactly as it is.

I'm deliberately not restructuring anything. The redundant "? true : false" ternaries and the nested switches could be simplified. But the goal is a rename with no change in behaviour, and mixing in structural edits would make the review harder. The edge cases have to survive untouched. With the exists condition, the result is whether hasRow() equals the expected boolean. With equal and no row, the result is true only when the expected value is false. With integer conditions and no row, actualLong keeps its initial 0, so an empty result compares as zero. The inline comment that names the variable needs to be updated, or it will point at a name that no longer exists. actualBoolean and actualLong are still declared near the top of the method with the same initial values, false and 0. Keeping the declaration there keeps the zero default in the integer branch intact.

The new names must not clash with anything in scope. expectedBoolean and expectedLong are declared inside separate case blocks of the type switch, just as eval and lNum were. The existing parameter or local called expected is a different identifier, so nothing is shadowed. The first loop's variable is local to its method, so changing its name has no effect outside it. It's probably not referenced anywhere else, but I'll check that the whole method compiles.

In the helper that joins enum names with commas, the temporary Enum e only exists to call name(). Calling enums[i].name() directly removes a raw-typed local and does the same thing. The comma placement controlled by i > 0 stays the same.

No tests should need changing, because no observable behaviour changes. Existing coverage, or new tests if coverage is thin, should pin down the dependency results. For bool: exists with an empty result and expected "false" gives true, equal with no row and expected "true" gives false, and column_exists follows the column check. For integer: equal with no row and expected "0" gives true, and each ordered comparison keeps actual on the left. The enum join should still produce a comma-separated list with no leading comma.